Null and empty checks on the audio file list are scattered across the playlist popup and the audio service. They silently hide a missing list instead of making it visible. The list should be reliably present wherever it is used, so these call sites can trust it and stay simple.

Right now ListBottomPopupView swaps a null value from getAudioFiles() for an empty ArrayList before building the AllMusicListAdapter. In AudioService, play, playNext and playPrevious each return early when audioFiles is null or empty. These guards hide an upstream gap: nothing seems to promise a non-null list, so every consumer defends itself, and a missing list turns into a silent no-op instead of a clear failure. I want the guarantee to live where the list is produced, probably in the shared view model and wherever the service gets its list, and then drop these local fallbacks. The ArrayList import also goes away.

This makes the service depend directly on the list. If it is empty, the modulo by audioFiles.size() in playNext and playPrevious divides by zero. play(i) with a null or empty list also no longer returns early. So I still need to check every path that reaches these methods, including notification or media-button actions, and confirm each one has a populated list. Tests should cover that the popup opens with an empty library and that the service gets a non-null list before its first play.